The meal plan card placeholder in CardContent builds its sizes through opaque helper calls on c_2, such as e, o and l, with raw float arguments. Nobody can tell from reading it which call sets a height and which sets a square size. The same kind of unreadable sizing shows up in other screens across the app. I want these spots written with the named Compose modifier extensions and explicit Dp units, so the layout intent is clear and safe to edit, while the rendered cards stay the same.

In CardContent the placeholder draws two rounded bars and a themed block. The top bar is c_2.o(modifier, 200f) wrapped in c_2.e(..., 16f). The second bar is c_2.o(modifier, 128f) wrapped in c_2.e(..., 8f). The block is c_2.l(modifier, 136f). I read c_2.e as a height setter and c_2.l as a single-value size setter, and the other files being converted support that. There, c_2.c becomes fillMaxSize, c_2.d becomes fillMaxWidth and c_2.m becomes a two-argument size. So I will write the bars as height(Dp(16f)) and height(Dp(8f)), and the block as modifier.size(Dp(136f)). That needs new imports for height, size and Dp.

I am leaving c_2.o alone because its meaning is unclear. Renaming it on a guess could change the widths, so it still needs a look before it gets the same treatment. The spacers through l1_2.O, the 2f corner radius shared by both bars, and the theme shape on the last block all stay as they are. A modifier's position in the chain matters, so each height call has to stay directly on the result of c_2.o, ahead of the background call, just as the wrapping c_2.e sat there before. A screenshot or layout test should pin the bar heights at 16 and 8 dp and the block at 136 by 136 dp, so any misreading of c_2.e or c_2.l shows up.